Double-clicking in the business process table is unreliable. Clicks are heard by the surrounding panel and not by the table itself, and every refresh of the view adds one more listener. Double-clicks on cells should open the cell's content once each time. Clicks that land outside any row or column should do nothing, with no error.

Right now resetView builds a new table and then calls super.addMouseListener, so the MouseAdapter is attached to the InsetPanel and not to the JTable. The existing comment admits this and also admits that each resetView stacks another listener on the panel. After a few refreshes, a single double-click probably fires handleCellDoubleClick several times. The panel may also not get the clicks that land on the table at all, and the listeners may point at tables that are no longer in use. I'll attach the adapter to the freshly created table instead. The old table is thrown away along with its listener, so nothing piles up and I don't need to remove anything.

Once events come from the table, a click on empty space below the last row gives rowAtPoint or columnAtPoint a value of -1. getValueAt(-1, c) would then throw. So handleCellDoubleClick should return early when r or c is negative. A test should check two things. First, one double-click after several resetView calls triggers exactly one handler call. Second, a double-click outside any cell throws no exception.